The image-pan and scrollable-frame overlay views can't receive their dependencies through the app's Dagger object graph because the application module doesn't list them as injection targets. These overlays should get injected fields the same way the audio overlay already does.

ApplicationModule's `injects` array tells Dagger which classes may have members injected from the graph. AudioOverlayView is listed, so it can inject things like OverlayTracker. ImagePanOverlayView and ScrollableFrameOverlayView are not listed. Calling inject on them probably fails at runtime because no members binding is registered. The generated ApplicationModule$$ModuleAdapter keeps its own string array of "members/…" keys, and that array has to match the annotation. I'm adding both views to the `injects` list with their imports, and adding the matching "members/com.cyvadex.niched.lafemmenue.android.content.overlays.ImagePanOverlayView" and "…ScrollableFrameOverlayView" entries right after AudioOverlayView in the adapter.

I'm not adding separate provider methods, because member injection from the existing graph is all these views need. It's still worth checking that the views declare @Inject fields and call into the graph themselves. A test should construct each overlay view, inject it, and confirm its injected dependencies are non-null.